The trade message view in the IM list shows the wrong text in its symbol field: it displays a parsed time instead of the product name in the user's language. It also still uses older manager and link-opening entry points that other IM views are moving away from. The card should show the localized product name, open its deep link the same way the chat views do, and resolve the sender's avatar consistently.

Right now TradeMessageView fills symbolText with msg.parseTime(AppSettings.getLanguage2()), so the symbol slot shows a time string while timeText already shows getTimeText2(). That is clearly a mix-up. The message should supply its product name for the current language, so I'll call getLocalizedProdName with the same language argument. The click handler normalizes the deeplink with DeepLinkRouter.normalizeScheme and then calls openUrl. MsgView is moving its deep links to the network manager's openUrlWithRewrite, so I'll use that here too, keeping the same url and the same true flag. That way links open the same way from both views.

For the avatar, the sender lookup goes through getImManager().getUserManager().findUser. MsgView, PeopleItem and ImActions are all switching to getSocialImManager(), so I'll do the same here and keep findUser and the null check on user. The else branch calls headerImage.setImageURI(null). A bare null there can be ambiguous if the image view has more than one single-argument overload, so I'll cast it to Uri and import android.net.Uri, as PeopleItem does. Nothing about when the image is cleared changes: a null url, an empty url or the literal "null" still clears it. A test should check that a trade message shows its localized product name in symbolText and the time only in timeText.